In the listener speak work fragment, both loaders (active works and ended works) store the type they pass to the request's result type in a local named as if it were a work type. It is really the type of the whole parsed reply, a typed list. The name should say what it holds, so readers don't mistake it for a per-work type. Behaviour must not change.

Each loader builds an HttpRequest, gets a Type from a type token (ListenerWorkListTypeToken for active works, ListenerEndWorkListTypeToken for ended ones) and hands it to setResultType. The local is called workType. The comment says the token carries List<DeadlineSimulation> so the reply is parsed as a typed list. So the value describes the full result, not one work item, and the name misleads. Renaming it to resultType matches the setter it feeds and the comment. Another option would be to inline the call into setResultType. I keep a named local because it reads better next to the comment about the token.

This is a pure rename of a method-local variable in two places. Each variable is used only in the line after it, so nothing else in the file or project has to change. The token construction, retry count of 3, showLoading and enableRetry calls stay exactly as they are. There is no new behaviour to test. An existing check that both loaders still parse their replies into typed lists is enough to confirm nothing shifted.